Our protobuf message classes, including AdResponse and AdReport in com.appbrain.config, Settings and AppSettings, are built on a bundled protobuf-lite runtime whose classes and methods have short, unclear names like aq, t, af and a(...). That makes them hard to read, review and change, and ties us to that bundled copy. I want these messages to run on the standard Google protobuf-lite runtime API with readable types and methods. Wire format and behaviour must not change: defaults, unknown-field handling, sizing and merging stay as they are.

Right now AdResponse extends aq and keeps its payload in a t field, defaulting to t.a. Parsing goes through an ad input, writing through an af output, and its parser is held as a volatile br, created lazily as an as. The dispatch method a(int, Object, Object) maps its integer argument through MethodSwitchMap.cases to plain case numbers 1 to 8. Every call has to be read by its position: visitor.a for both the bytes and the int fields, output.a versus output.b, af.b versus af.e for sizing, and b_3 and c_3 for the unknown fields and the memoized size. The behaviour is ordinary protobuf-lite, but the names hide it.

These opaque types line up one-to-one with the standard protobuf-lite runtime. aq is GeneratedMessageLite, t is ByteString, ad is CodedInputStream, af is CodedOutputStream, br is Parser, as is the default-instance-based parser, bb and az are the Visitor and the merge visitor, and bi is InvalidProtocolBufferException. So I will change the base class and the types directly rather than adding a wrapper layer over the bundled classes. A wrapper would keep the unclear names underneath and add a second indirection. Moving to dynamicMethod(MethodToInvoke, ...) also lets me switch on the enum constants directly. That removes the need for the MethodSwitchMap lookup, as long as I map each numbered case to the right constant: 1 is NEW_MUTABLE_INSTANCE, 2 IS_INITIALIZED, 3 MAKE_IMMUTABLE, 4 NEW_BUILDER, 5 VISIT, 6 MERGE_FROM_STREAM, 7 GET_DEFAULT_INSTANCE and 8 GET_PARSER.

Each body has to stay exactly as it is. The constructor still sets data_ to the empty ByteString and outcome_ to 1, so an unset outcome still reads as SHOWN. On the parse side, tag 10 still reads bytes and sets bit 1. For tag 16, an outcome number that AdOutcome.forNumber does not know still goes into unknown field 2 through mergeVarintField and leaves bit 2 clear. Unknown tags still go to parseUnknownField. IO failures are still wrapped in InvalidProtocolBufferException with the unfinished message attached. The visitor still ORs in the other message's bitField only when it is the merge visitor instance.

Serialization needs care. The writer emits field 2 with writeInt32, while the size method uses computeEnumSize. The existing comment says these are meant to agree, and that comment still names output.b, so I'll check it reads sensibly after the rename. I need to confirm that the two size computations give the same length for every value outcome_ can hold, including the default of 1. Known fields are written first and unknownFields after them, and the size caches in memoizedSerializedSize with -1 meaning not yet computed. All of that should be carried over unchanged.

Other code has to move with this. AdReport, Settings and AppSettings get the same treatment, including Internal.IntList and Internal.ProtobufList in place of bg and bh, with emptyIntList and emptyProtobufList in place of q() and s(). AdResponseBuilder probably extends the old builder base and needs to switch to GeneratedMessageLite.Builder. Any caller that passes a t into setData or reads the parser as a br will also need a look. Once nothing uses MethodSwitchMap, it can probably go.

Tests should pin the wire format. An AdResponse with data and an outcome should serialize to the same bytes as before and parse back to the same values. getSerializedSize must equal the number of bytes writeTo produces, both with and without unknown fields. A message carrying an unrecognised outcome number should keep it as an unknown field and write it back out unchanged. An empty message should report the default outcome. Merging two messages should combine their presence bits.